The confirm-action handler behind the sheet's primary button still refers to the older types for the pending action override, the form selection, the customer session, the context account and the object that carries a confirmation to launch. The rest of the flow now works with the renamed types, so this handler no longer fits with its neighbours. It should use the current types without changing what it does. Selections are still tracked before dispatch. The identifier is still sent only in setup mode. The confirmation still reaches the view model's confirm call with the arguments and the request code.

The handler holds an override for the pending action, reads the form's metadata value and casts it to a selection type. When a selection exists it tracks it for every action type, before dispatch. For Confirm it reads the metadata a second time and uses that second read. From it, a first SelectionContext, the session's customer and the billing source, it builds ConfirmArgs through SharedHelpers.createConfirmArgs. The account identifier from a second context is added only when the view model's mode is SetupMode and that context has an account. If the args are non-null, they go into a launch object together with the view model and requestCode. Otherwise the context stays null. This logic is sound. What is wrong is that the field, the casts and the locals name types the neighbouring code has probably moved away from.

I will rename at the point of use: ActionOverride for the pending action, Selection for the metadata casts, CustomerSession for the session, ContextAccount for the account, and ConfirmLaunch for the launch object. I could instead keep the old types and convert at the boundaries, but that adds a second vocabulary for no benefit. The constructor signature changes with the field, so everything that constructs this handler needs a look. The launch object has to agree with the coroutine step that consumes it. Its case 21 casts its argument to ConfirmLaunch and calls viewModel.confirm with args and requestCode, so the handler must build exactly that type.

The metadata value is cast without a check. Whatever the form stores must really be a Selection, or the cast fails at runtime rather than at compile time. A null selection must still yield no launch, and requestCode may still be null. Tests should check four things. A Confirm with a selection reaches confirm with the built args and the request code. A missing selection produces no launch. The identifier is passed only in SetupMode with an account. Tracking happens once, before dispatch.